Collage attachments in feed stories load each photo with the generic per-attachment fetch parameters instead of the album-style parameters meant for photos shown inside a collage. The collage binder should request album image params, so its prefetch and the drawn images use the right sizing.

Right now the collage binder's prepare loop asks `feedImageLoader.getFetchImageParams` for each sub-attachment, passes the result to `binderPrefetcher.prefetch`, and stores it in `imageParams[j]` for the controller. Those params are the generic ones, not the ones for a photo that is part of an album collage. I'm switching the call to `getAlbumImageParams` with the same arguments: the parent attachment and the j-th child.

The comment there says the prefetch has to use the same params the controller will request. So the prefetch and the stored params must keep coming from one call. The snowflake adapter's lookup by media id also has to move to `getAlbumImageParams`, because it promises to match what the binder prepared. If it doesn't, the viewer requests a different image than the one already warm. A test should check that, for a given attachment and child, the binder's stored params equal what the adapter returns, and that both equal the album params.